The app reads a stored last-use time, but nothing ever writes it. The value stays at its default of 0 no matter how often the app is opened. The last-use time should reflect when the app was actually in use, so that code reading it gets a meaningful value.

Today AppUsage.get reads "last_use_time" from the "app_usage" preferences with a default of 0. Nothing stores that key, so every reader sees 0. The natural place to update it is the shared base activity, SCMActionBarActivity. Its onResume already runs for every screen to apply preferences. I am adding a static AppUsage.record(Context) that writes the current time in seconds as an int, and calling it from onResume. That beats sprinkling writes across individual activities. I also pull the getSharedPreferences call into a private prefs helper so the name "app_usage" lives in one place for both reading and writing. I use apply() rather than commit() so the resume path does not block on disk.

The value is seconds, matching the int field. I also update the base activity's doc comment. A test should launch the app and assert that lastUseTime is within the last minute of the current time in seconds.